The red-pocket delivery test reaches into the password dialog's internal layout to enter the payment password. It also keeps its own private chat sign-in helper. Other backend tests keep similar private helpers. Entering a password and signing into chat should work the same way in every test, so a layout change does not quietly break one test.

Right now `pay` taps `btn_send`, waits for a `PasswordDialog`, then casts the first child of `R.id.pass_view` to an `EditText` and sets the password on it. It then waits for the send activity to finish. That ties the test to the exact child order inside the password view. If the dialog's layout moves the input, the cast fails, or the text lands in the wrong place. I'd rather pass the dialog window's decor view to a shared `typePassword` helper, so the lookup lives in one place.

The private `signInToChat` does a sign-in, calls `HttpParams.requestJMessage()` and waits for `RongIMClient` to report the uid. Other backend tests are folding helpers like toast reading and list rows into shared code. I plan to drop this copy too. Its callers in this class must then resolve to a shared version, probably in `BackendTestBase`, and I still need to confirm it behaves the same. The test should still show that entering the password finishes the send activity.